AdManager does not know about any ad network: its list of supported platform info provider classes is empty, so no platform is ever registered and every slot behaves as if it had no network to ask. It should recognise the networks the SDK supports (AdMob, Facebook, IronSource, Vungle, TopOn, and the tick-based and ra adapters) whenever they are part of the build.

Right now allSupportedADPlatformInfoProviderClasses is built from an empty array. That means infoHolderMap, which is sized from the list, starts out empty, and nothing ever maps a platform name to its PlatformInfoHolder. The fix I want is to fill the list with the fully qualified names of each adapter's config class: the SdkConfig classes for admob, c2s.fb, c2s.is, c2s.vg, ra, topon and uttick, plus AplTickSDKConfig, ImbTickConfig and TPNSDKConfig. I am keeping them as strings rather than class references so the core does not depend on adapters at compile time.

The edge case is a build that leaves an adapter out. The code that resolves these names, probably by reflection, still needs a check that a missing class is skipped and does not throw. The reward video test pins this down: a slot whose only integration is "ra", with ra absent from the build, must fail its load with 56002 and its present with 51006, and still be destroyable. The interstitial and banner tests cover slots missing from the config.